The JS-bridge action classes that the game page triggers (play a video ad, share with friends, request a URL) carry a "Coroutine" suffix. That suffix misdescribes them: each one is a plain class whose run() is called inside a lifecycleScope launch. Rename them so the names read as units of work. The ad callback's behaviour must stay exactly the same.

PlayVideoAdvertCallback is handed a PlayVideoAdvertCoroutine. It uses the object for one thing: reading its activity, first to call runOnUiThread and then to pass that activity to TouTiaoAd.showRewardAd when the type is "1" and YLHAd.showRewardAd when the type is "2". The action classes are being renamed from the *Coroutine suffix to *Task, and the classes are probably moving to a new package as well. This callback refers to the old type by name, so it stops compiling unless I update it. A typealias for the old name would also compile, but it would keep the misleading suffix alive, and the point of the rename is to drop it.

I'll change the constructor parameter to a PlayVideoAdvertTask and also rename the field from coroutine to task, so the property name matches the type. The activity property is still a public val on the renamed class, so task.activity resolves just as before. Everything else stays as it is: the ad-type dispatch and the logId, codeId and extra fields. Other call sites move in step, for example GameJSInterface now constructs ShareWithFriendsTask, PlayVideoAdvertTask and RequestWithUrlTask. I still need to check that the callback's package can see the class at its new location, or import it. This is a pure rename, so a build, plus a quick run of a reward ad of each type, is enough to confirm nothing changed.